Our UI tests reach into private fields of screens, windows and level objects by name, and that lookup helper lives as a static method on the test game host. The host is meant to drive the game: taps, frames, back presses. Mixing in "read a private field" blurs its job and makes it grow. Move private-state inspection into its own small test helper that all tests and the Player utilities share. Also give tests a short, direct way to read a window's toast message instead of each one digging out the toast label by field name.

Right now every test that needs an internal widget calls the static generic `GameHost.field(owner, name)`. Examples are the level-flow tests fetching `leftArrow`, `rightArrow`, `tutorialLabel`, `tutorialHand`, `bottomMenuTable` and `bottomMenuArrowUp`, and Player's `play`, `cell`, `piece` and `tap`. It is probably a reflective read by field name, and it has nothing to do with the host's own state. So `GameHost` has two jobs: running the simulated game and peeking at private members. I want the peeking in a separate helper class, `Peek`, with the same `field(owner, name)` shape. Then each call site only swaps the class name, and the host keeps to input and time.

I could leave `GameHost.field` in place as a thin forwarder, but that leaves two names for one operation and invites drift. It is cleaner to move it and update every caller at once: `LevelFlowTest`, `PlayTest`, `ProgressTest`, `PacksTest`, `MenuTest`, `StartTest`, `RulesTest`, and `Player`. Some other test files probably use it too, so I will search for any remaining `GameHost.field` or `GameHost.<` calls before removing the old method. While I'm at it, `PlayTest` reads the reward text through `GameHost.<Label>field(window, "basicMessageToast").getText().toString()` in two places. A dedicated `Peek.toast(window)` that returns that string says what the test means and keeps the field name in one spot.

The generics need care. Where the result is assigned to a typed local, like `Actor left = ...` or `Array<PackButton> packs = ...`, inference does the work and the plain `Peek.field` call is enough. Where the call is chained, such as `.getText()`, `.first()`, `.get(3)` or `.isChecked()`, the explicit type witness (`Peek.<Label>field`, `Peek.<Array<PackButton>>field`) has to stay, or the code won't compile. A wrong field name should still fail loudly rather than return null, so the new helper must keep whatever error behaviour the old one had.

This is a pure refactor of test support, so no test assertions change. The existing suite is the check. The level-arrow, tutorial, bottom-menu, packs, progress and rewarded-ad tests should all pass with the same values as before, for example "1-2", "6-20", "(3)" and "(6)". That shows the moved lookup and the new toast accessor return the same objects and text as before.